When the master catalog list is read a page at a time with no filter, the first page is returned in no fixed order. The next page can then repeat a catalog or skip one. Paging through an unfiltered list should return every catalog exactly once.

The builder appends the order by from YCMUtils.getNextOrderBy only when oWhere's readable where clause is non-empty. A continuation call always has a where clause because of the start-key condition, so later pages are ordered. The very first page of an unfiltered list has no where clause, so it comes back in whatever order the database chooses. The last key on that page then probably does not mark a boundary that the next page's "after this key" condition respects. As a result, rows get repeated or lost. The ordering does not depend on filtering, so I drop the condition and always append the order by. A where clause still gets added only when one exists.

A test should create catalogs in the reverse of their ID order and page through an unfiltered getMasterCatalogList one record at a time. It should follow LastMasterCatalogKey while LastRecordSet is "N", and assert that no ID is read twice and both IDs appear.